The "become VIP" popup should show a scannable pay QR code for each product, 1 year and 3 years. Each code must be its own unpaid order, and opening the popup again should place a fresh order instead of reusing a cached or earlier code.

Today wxOrderPayResult sends the user id and product to user/payQr through user(false, ...). The data field of the reply holds the pay address, which a caller has to parse out of the JSON, for example through WXPayEntity_2015. I want the popup's ImageViews, vip_one and vip_three, to load the QR picture straight from the server. So wxOrderPayResult should return an image address: mServer plus "user/payQrImg?" plus the encoded params, where fetching that image is what places the order. An image loader caches by URL, probably Glide here, so I add a millisecond timestamp t to make each opening a new request and a new order. I keep the old JSON call under the new name wxOrderPayQRcode for anything that still needs the QR text.

HttpUtils.encode has to become package-visible. Its IOException gets wrapped in TVException. The popup code that loads these URLs into the views still needs a look. The test should wait until both views have a drawable and decode each one as a QR code. The text should contain "order=", and the two products should give different codes. The order stays unpaid, so the user must still be non-VIP.